The 2D AR effect animation never shows its last two decoded frames. Playback stalls before them while decoding runs, and it skips them on each loop once decoding is done. Every decoded frame should play in order before the animation wraps back to the start.

In AR2DEffectView's timer logic, a frame is published only while mCurrentFrame < mListImage.size - 2. So the final two entries in mListImage are never handed to publicBitmap. While decoding is still in progress, playback waits at that point for more frames. Once decoding has finished, it wraps to 0 early, and the tail of the animation is lost on every loop. I don't see why two frames are held back. Nothing in the bound or its comment protects against anything that indexing up to size - 1 would break. I'll change the bound to mCurrentFrame < mListImage.size, which still guards the mListImage[mCurrentFrame] access, and update the comment to match.

The waiting and wrap behaviour otherwise stays as it is. Playback still pauses at the end while decoding runs and resets mCurrentFrame to 0 after it finishes. A related FrameAnimatedView change handles its own capture path separately. A test should check that a fully decoded list of N frames publishes indices 0 through N-1 before it wraps. It should also check that during decoding the last available frame is shown rather than stopping two short.